The setup wizard's environment detection misbehaves in several cases. When the JDK is found through an rt.jar entry on the class path, the detected JDK home comes out wrong because too much of the path is cut off. On the Microsoft VM, a missing SDK-Java registry entry stops the remaining registry probing entirely. When the sysinfo temp file is incomplete, the file is left open. The Swing doc path also hardcodes backslashes. Detection should tolerate these situations and still fill in whatever values it can find, so users get sensible defaults.

The JDK home guess in the class path scan accepts entries ending in lib plus classes.zip, classes.jar or rt.jar. It then cuts a fixed number of characters, the length of "\lib\classes.zip", which the comment gives as 16. That works for classes.zip and classes.jar, which are the same length, but rt.jar is shorter. For it the cut eats into the parent directory, so the jre check fails and the bin\javac.exe test looks in the wrong place. I want to cut at the last occurrence of separator, lib, separator instead. I search the lowercased string because the match against these endings is done in lowercase, and lowercasing these ASCII paths keeps the indexes valid for the original string. Searching from the end also stays correct if "lib" appears earlier in the path. I also update the comment so it no longer claims a fixed 16-character cut.

The Swing doc path joins swingHome with a hardcoded "\doc\api". The neighbouring checks already build paths with File.separator, so I do the same here. I leave the c:\ fallback literals alone, since they are Windows defaults anyway.

On the MS VM path, the SDK-Java registry lookup sits directly in the outer try. If that key is absent, RegKey probably throws and control jumps straight to the outer catch. That skips the k2 lookup and everything after it, so one missing entry loses all later detection. I wrap just the first lookup in its own try and print the stack trace, the same way the outer catch reports failures, and let the code go on. One edge case needs a look: mssdkVersion is set to "unknown" before getStringValue. If getStringValue throws, the version stays "unknown" while mssdkHome is unset. That matches how it behaved before, so I keep that order.

For the sysinfo temp file, readLine can return null, and trim then throws. The existing comment relies on that throw to keep the earlier jdkHome value, but as written f.close() is never reached, so the handle stays open. That can probably block a later rewrite or delete of the file on Windows. Putting the reads in a try with close in a finally keeps the same fallback behaviour and always releases the file. Tests should pin down four things. An rt.jar entry such as C:\jdk1.2\jre\lib\rt.jar should yield C:\jdk1.2. A classes.zip entry should still yield its JDK root. A truncated sysinfo file should leave jdkHome unchanged and the file closed. A missing SDK-Java key should still let the later lookups run.